The notification history adapter inflates its row layout and looks up the message and time text views using bare integer resource ids. These are unreadable, and they silently point at the wrong resource whenever resources are renumbered. The adapter should refer to its layout and views by their symbolic resource names, as the other list adapters are being changed to do.

Right now onCreateViewHolder in NotificationHistoryAdapter inflates layout 2131558440 and looks up 2131362653 for the message TextView and 2131363128 for the time TextView. It keeps missingId pointing at whichever lookup is pending, so the failure names the view that is actually missing. Hard-coded numbers like these only hold for one particular build of the resource table. If resources are regenerated, the adapter could inflate some other layout or fail to find its views, and nothing at compile time would catch it. I'm replacing them with R.layout.item_notification_history, R.id.message_text and R.id.time_text, and importing com.dalbelix.kdex.R, which the file doesn't import yet.

The control flow stays exactly as it is. missingId is reassigned before the time lookup, the lookup order is unchanged, and the root is still cast to ConstraintLayout. I'm making the same substitution in ItemListAdapter, LimitedListAdapter and PlaceListAdapter so that no literal ids remain. Those names must exist in the resource files and must resolve to the right layout and views, so that part still needs a check. A test should inflate the row and confirm both text views are found. If either view is missing, the error should name that view.